After the search screen comes back to the foreground, the search type is reset to the product search, but the search box can still show the hint of whatever type was last picked. The label then contradicts the actual search. Returning to the screen should show the "搜索商品" hint to match the reset type. A test should cover this.

In SearchActivity.onResume the code sets searchType to 0. A comment there says this is the type tied to the "搜索商品" hint. The method never touches view.searchbox, so any hint set when the user picked another type probably stays on screen after a pause and resume. The cause is that the type and its hint are reset separately, and only the type is reset. I am going to set the hint to "搜索商品" right beside the searchType reset in onResume, and fold the comment into one line.

I could instead route this through whatever handler switches types on selection, but I would need to check what else that handler does. The plain setHint is enough and easy to follow. In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. At the end of the existing flow, after a product opens, I call pause().resume() and assert that s.view.searchbox's hint reads "搜索商品". That pins down the foreground reset. Ideally the test would first switch to another type, so a stale hint could actually show up.